The app-open ad manager still refers to the Google ads SDK through unclear internal names: the held ad is typed as `ab` and is loaded through a request built from `RequestOptions` and `AdLoadRequest`. Nobody can tell from the code what it does. It should use the public Google Mobile Ads app-open ad, request and load API. Loading and scheduling behaviour must stay the same, so the code becomes readable and maintainable.

Today `AdXAdsHelper$AppOpenManager` keeps its ad in a field of type `ab`. When it loads, it builds `new RequestOptions(20)`, wraps that in an `AdLoadRequest`, and calls `ab.a(application, open_v[AdsHolder.appOpenIndex], request, loadCallback)`. This happens after it advances `AdsHolder.appOpenIndex` and wraps it to 0 once it reaches `open_v.length`. These are just opaque names for the public SDK's `AppOpenAd`, `AdRequest.Builder`/`AdRequest` and `AppOpenAd.load`. I'm replacing them one for one: the field becomes `AppOpenAd`, the request is built from `new AdRequest.Builder(20)` passed into `new AdRequest(...)`, and the call becomes `AppOpenAd.load`. Keeping the builder argument of 20 and the same constructor shape keeps behaviour unchanged. The point is renaming, not redesigning how requests are built, and `AdScheduler` loads app-open ads with the same pattern, so both should stay consistent.

The rename has to land everywhere at once or the build breaks. `DelayedCallbackRunnable` calls `appOpenAd.b(...)`, which becomes `show(...)`. `AppOpenLoadedCallback` should extend `AdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`. A failed load still leaves `appOpenAd` unchanged. The test support resets `ab.shown`, which becomes `AppOpenAd.shown`. A test should check that a foreground return shows a held ad via the delayed runnable, and that with no ad held it loads using the next id in rotation, wrapping to 0.